The navigation directions and data-binding classes in the share feature module look up action, view, color and drawable IDs through `ShareResources.ActionIds` (plus `ShareResources.color` and `ShareResources.drawable`). They should use the module's standard `R` class instead, so that IDs resolve consistently against the module's real resources.

In `CreatePrivateShareFromNodesFragmentDirections`, `toPlansFragment()` builds its `ActionOnlyNavDirections` from `org.eldelin.wallet.feature.share.impl.ShareResources.ActionIds.toPlansFragment`. `ToPayAndPinResult.getActionId()` likewise returns `ShareResources.ActionIds.toPayAndPinResult`. The sibling directions and binding classes follow the same pattern, even for things that are not actions at all, such as view IDs, colors and drawables. Relying on this separate holder instead of the generated `R` class makes every lookup depend on it matching the resources. I'm replacing these references with `org.eldelin.wallet.feature.share.impl.R.id`, keeping this file's fully qualified style. I'm not adding an import here.

The other directions and binding classes need the same switch, with the import changed to `R`. That covers `R.color` and `R.drawable` where they are used. Files I haven't touched may still reference `ShareResources`, so I need to search for leftovers before deciding whether that class can be removed. A test should navigate through `toPlansFragment` and `toPayAndPinResult` and confirm that the NavController resolves each action ID in the graph.